The receipt helpers that read payKey, paySubType and payType from an AppSwitchReceiptFragment's arguments call an oddly named bundle parser, fromBundle2, on the generated args class. They should use the standard args parsing entry point, so the code reads clearly and stays consistent with the rest of the receipt screens.

Today each of the three static getters in AppSwitchReceipt's companion takes fragment.requireArguments() and passes it to AppSwitchReceiptFragmentArgs.fromBundle2. It then reads one property from the result. The name fromBundle2 is unclear. The surrounding receipt code is being moved to conventional names in the same pass: childFragmentManager instead of D0(), fragment.resources instead of b1(), and LiveData value assignment instead of o(). Calling the regular fromBundle keeps these getters in line with that. I am only renaming the parser call. Each getter still parses the bundle again on every call, as the comment says. I am not caching the args here, because that would change behaviour I have no reason to touch.

Edge cases stay the same. requireArguments still throws IllegalStateException when the fragment has no arguments. Whatever fromBundle does with a missing or null key still needs a check against the generated class, which probably throws for a required argument. A test should build a fragment with a bundle holding all three values and assert that each getter returns them. It should also assert that a fragment without arguments throws.